On the city picker opened from the order-taking settings ("select area"), the letter index for jumping through the city list sits in the wrong place. It should be a narrow column along the right edge, laid over the list and as tall as it, so users can jump by letter.

The settings test already taps selectArea and checks that SelectCity4SettingActivity is launched, then feeds back a picked city. It never opens the picker itself, so the position of its letter index goes unchecked. The index view (fast_scroller) probably is not sized or anchored against listView in the picker's layout. That is likely why it shows up somewhere other than a right-edge strip the height of the list. I would rather fix that in the layout, anchoring the bar to the list's right edge and matching its top and bottom, than place it by hand in code.

The test builds the picker from the very intent that the settings screen fires. It waits until layout settles on the root view, then checks four things. The bar is shown. Its left edge is past half the list's width and its right edge equals the list's right. Its top, via Reading.top, equals the list's top. Its height equals the list's height, and that height is over 300, so an empty or collapsed list can't pass by accident.